The image save/share helper in WebViewPluginShare is hard to read. Every method that takes the image address calls its parameter `noshareing_url`, which is misspelled and suggests the URL is one that must not be shared, when it is the very URL being saved or shared. Local variables named `savePath` hold a bare file name, not a path. The HTTP check compares against a raw 200. I want the names and the constant to say what they mean, with no change in behaviour, so that later work on saving and sharing is less error-prone.

Today `AlertClickImage`, `saveImage` and `shareImage` each take a `String noshareing_url`. In `AlertClickImage` it is scanned for the tokens "nt_save", "nt_share" and "nt_save_share" to build the menu. It is then handed to `saveImage` or `shareImage` on a worker thread. Those methods fetch it through `getImageFromUrl`, and `saveImage` also stashes it in `saveUrl` when permission is pending. So the parameter is simply the image URL at every step. The name is a misspelling, and it implies the reverse of what the value is for, which is the main thing I want to fix.

I will rename it to `imageUrl` in all three signatures and every use, including the two lambdas and the `saveUrl` assignment. The signatures stay public static with the same single String parameter. Java parameter names are not part of the binary signature, so callers, including anything invoking these by reflection or from Unity, are unaffected. That is probably the case for Unity, but worth a quick look to confirm nothing depends on more than the method name and parameter type.

In `saveImage` the local `savePath` is built as "wecc_" plus a yyyyMMddHHmmss stamp plus ".png" and passed to `save2Album`. In `shareImage` it is the constant "screen_shot.png" passed to `save2Share`. Neither is a path; the directory is chosen inside the helpers. `fileName` says that plainly. I leave the one-second collision and the reused share name exactly as they are, since this is a naming pass. The comments describing those behaviours stay true.

In `getImageFromUrl`, `responseCode == 200` becomes `HttpURLConnection.HTTP_OK`. That constant is 200, so the existing comment about only exactly 200 being accepted still holds. While there, I drop the throwaway `bitmap` local and return `BitmapFactory.decodeStream(...)` directly. That is the same value and the same null-on-failure result. The else branch logging the response code is untouched.

I considered going further, for example fixing the substring token matching or merging the duplicated thread launches. But those change behaviour and deserve their own review. The sibling classes are getting the same kind of treatment: `wvLL` becomes `wvContainer`, `focusNotAle` becomes `setNotFocusable`, a hard-coded "Screenshot" becomes a named constant, and `0x00000000` becomes `Color.TRANSPARENT`. Keeping this file to renames matches that.

There is no new logic for a test to exercise, so the check is that behaviour is identical. An image URL containing "nt_save_share" should still offer both items when a share flag is set. Saving should still produce a "wecc_" file in the album. Sharing should still write "screen_shot.png". A non-200 response should still yield null and the failure toast. A build confirms no stray reference to the old names remains.